The tutorial screen calls its toolbar, action bar and ViewPager through short, unclear method names (C, P, Z, z().n, I, l) that are not the AppCompat or ViewPager API. Its page-change listener overrides b and c rather than the real callbacks, so the screen does not build against the support library. Even if it did, the pager would never run the per-page reset and animation. The tutorial should set up its toolbar (logo, "slide to introduction" title, no up button) and animate the current page after each swipe settles, using the standard library calls, as the other screens being cleaned up now do.

Right now onCreate inflates the themed tutor layout, finds the toolbar and ViewPager, and then calls members named C, P, Z, z().n, I and l. Read against AppCompatActivity, Toolbar and ViewPager, these only make sense as setSupportActionBar, setLogo, setTitle, getSupportActionBar().setDisplayHomeAsUpEnabled(false), addOnPageChangeListener and getCurrentItem. The anonymous OnPageChangeListener overrides b(int) and c(int). Given its "0 argument" logic, b has to be onPageScrollStateChanged, because 0 is the idle state. The empty c(int) is onPageSelected. With the wrong names, @Override fails to compile, and the interface's real methods are never implemented.

I am only renaming to the library names and leaving the behaviour alone. I could rewrite the listener to drive the animation from onPageSelected, which looks simpler. But that would fire while the page is still settling, and the current code waits for idle on purpose. So the listener keeps lastSelectedPage starting at -1. It still resets the other pages and starts the animation only when the state is 0 and getCurrentItem() differs from the last run. The delayed Runnable that animates the first page also reads getCurrentItem(). I am leaving the parameter name "position" on onPageScrollStateChanged as it is, but updating the comment so it refers to getCurrentItem. indicator.setPageCount(4) still has to match the adapter's page count.

The same renaming is happening in SlidingTabLayout, RedeemHistoryActivity and MyVideoShowListActivity, so the project compiles as a whole. Other callers of these pager and toolbar members probably need the same check. A test should pin down three things. When a swipe ends on a new page, that page's animation starts and the other pages reset. A second idle callback on the same page does nothing. The posted startup run animates the initial item. The toolbar should show the logo and title, with no up affordance.